Our list screens, this paging helper included, drive the pull-to-refresh layout through single-letter calls like `a(true)` and `d()`. Nobody can tell from reading them what they do. I want each call to use the layout's descriptive method name, with refresh behaviour exactly as it is today.

This helper starts a refresh in `showRefreshing` with `ptrLayout.a(true)`. It ends the refresh with `ptrLayout.d()` in two places: the success path, right after `dataGetter.get(result)`, and the error path, just before `RequestHandler.handleError(e)`. Those names say nothing about intent. `a` probably means auto-refresh, and the `true` argument is unclear. `d` probably means refresh complete. I'll switch to `autoRefresh(true)` and `refreshComplete()`. I'm keeping the boolean argument because dropping it could pick a different overload with different behaviour. The call order and the early return in the error path stay as they are.

The same pattern shows up across many activities and fragments, so those need the same renaming. Some use the no-argument auto-refresh form, and the load-more toggle on the CMS lists also changes. There are similar one-letter Glide `RequestOptions` calls, such as `c()`, `g(...)` and `k()`, which become `centerCropTransform`, `placeholderOf` and `centerCrop`. Every rename has to resolve against the real library API; otherwise it won't compile. A test should check three things: the refresh indicator appears on first load, and it is dismissed after both a successful page and an error.